Several notebook chapter and comment operations misbehave. Renaming a chapter can shift its position. The "move up" action in the chapter menu only resends the chapter unchanged, so nothing moves. Creating a chapter sends the note's privacy flag as its order. The comment count shown for a note is reset to the number of comments on the current page instead of the note's total. Renaming should keep a chapter's place, moving up should move it one place, new chapters should take the server's default order, and the count should match the total.

In `modifyChapter` the fragment posts to "note/section/update" with `chapter.order - 1`, on the belief that the server is 0-based and the client 1-based. The order sent is then one less than the order the client holds, so a plain rename moves the chapter. The chapter-operation handler says that any id other than 0 (rename) or 1 (delete) "resends the chapter as it is", but the menu item means "move up one place". The chapter creation request fills `order` from `mNote.is_private`, which has nothing to do with position. In the comments listener, `mNote.comments_count` is compared with and set to `comments.items.length`, which is only the number of comments on the current page. When more than one page exists, the count drops and result 10010 goes to the parent with a wrong note.

I'll send `chapter.order` as it is, so a rename keeps the position. For the move-up branch I'll decrement `chapter.order` before calling `modifyChapter`, and fix the comment to match. That uses the existing update call and adds no new request. I'll drop the order field from chapter creation and let the server pick it. For comments I'll compare with and store `comments.total`. It still only calls `updateStatistics` and sets the result when the value really changes. The decrement changes the local `Chapter` in place. `invalidateChapters` runs first, so a reload probably replaces it. Still, I need to check what the server does when the first chapter is moved up, and whether a failed request leaves a stale order in the list.

Tests should cover these cases. A renamed chapter stays in the same position. Moving a chapter up swaps it with the one above. A new chapter lands where the server puts it. With more comments than fit on one page, the note's count equals the total and the parent receives 10010 only when the count changed.